When no ferry data has ever been stored, getFerries() returns null rather than an empty list. Each later call then rereads and reparses the stored setting. Callers should get an empty, non-null list when nothing is stored, and the lookup should settle after one attempt.

Right now getFerries() reads "ferries_feed_data" through TAConfigurations.getString with a fallback of "{}". That is a JSON object, and Gson cannot turn an object into an ArrayList<Ferry>, so the parse throws. The catch swallows the error and ferries stays null. Because the null check guards the lazy load, every later call goes back to the settings store and fails again. Callers also get null and have to guard against it. Making the default "[]" fixes this: Gson returns an empty, non-null list, the cache is filled, and the retries stop. I prefer this to adding an explicit null return or special-casing the exception, because it uses the same parse path as a stored "[]". A stored value that is actually malformed still goes through the catch and stays null, and I leave that as it is.

The test that asserted null for "nothing stored yet" must now assert that the returned list is empty. It should also still check that ferries saved with setFerries come back after the instance is reset.